In the left menu, "My friends" and "My collection" do not show what their names promise. Tapping them should list the posts of writers the user follows and the user's favourite posts, newest first. Today both entries open the wrong feed.

Today MainBGActivity builds the "My friends" page as new FragmentTrends(FragmentTrends.FILTER_MENU_MY_FRIEND), and "My collection" as a FragmentPlaybackPost. Inside FragmentTrends, CreateListBar treats every postBarType other than -1 the same way: it always creates new FavListBar(getActivity(), 1). So the filter value passed in is ignored, and the friend page probably just shows the hot list. The collection page uses a separate fragment rather than the FavListBar favourites.

FavListBar already takes a type. So I'll let FragmentTrends forward postBarType to it, with FavListBar.TYPE_TRENDS as the default. That keeps the hot list for the plain constructor. Both menu rows can then use FragmentTrends, with TYPE_FRIEND_POSTS and TYPE_MY_FAV. I prefer this to keeping FragmentPlaybackPost because it reuses one feed fragment. The -1 all-posts branch stays as it is.

I still need to check that the existing FavListBar type values match what used to be hard-coded as 1.

The test should:
- follow a writer and confirm the friend row lists exactly that writer's post ids;
- favourite two posts and confirm the collection row lists them newest first;
- confirm the favourites are also recorded locally.